Callbacks across the app return an unclear type, `a6.l_2.a`, to signal "no result." Readers can't tell it means Kotlin's unit value. Each callback should return the standard Kotlin `Unit` directly so its intent is obvious and consistent across the codebase.

Now the two branches of `CarrierLoadCallback.h` end with `return a6.l_2.a`. The first branch may set `carrierViewModel.failed` to true. The default branch hands the exception to `handleError` along with a `ClickActionRunner`. The returned value carries no data. It is only the "nothing" result a function-style callback needs. The name `a6.l_2` is opaque, and it also collides in reading with the `l_2` interface this class implements. I want both returns to use `kotlin.Unit.INSTANCE`. I am writing it fully qualified so I don't add an import that could clash with the `l_2` interface name.

This only changes what value is returned, so the side effects in each branch stay as they are. The same substitution has to happen in every other callback that returns or holds `a6.l_2.a`, including local `unit` variables and imports of `a6.l_2`. Callers that compare against or cast to the old type still need a look. A test should check that both branches return `Unit.INSTANCE` and still trigger the same view-model calls.